When some Firestore reads fail during the post-login sync screen (for example, with the backend unavailable), I want to be sure the sync still completes. Each failed read should leave its "synced" state unset rather than being treated as done. The screen should not move anywhere while only failures have arrived. Once the user's own document comes back, it should carry on to Quick Setup and leave the stored sync-failure preference false. Today this path has no coverage, so a hang or a wrongly set flag could go unnoticed.

SyncData registers one listener per Firestore read. The listener class has an unclear name, o_2, and takes the activity plus an integer code that says which read it is reporting. The existing test only covers the happy path, with a semester written and the user present in Users. Nothing checks what the failure callbacks do. I suspect they may set a synced flag, start the next activity early, or never let the flow continue.

I want the test to drive the listeners directly rather than make the fake Firestore fail. Constructing o_2 with each failure code (5, 7, 9, 11, 1, 3) and calling onFailure with an IllegalStateException is deterministic. It also pins exactly which branches run. After those failures, no activity may have been started. Then a success for code 0, carrying a DocumentSnapshot of the user's document with userID, has to launch QuickSetup.

The assertions to pin down are these. timetablesSynced, subjectsSynced, teachersSynced and notesSynced all stay false. The "syncFailed" preference reads false even when I ask with a default of true, so it must actually be written as false. If the production listeners currently flip a flag on failure or block navigation, I fix that in SyncData and its listener. I probably need the DocumentSnapshot import, plus access to o_2 from the test package. A related edge case is ordering: the failures arrive before the user document, and that must not leave the flow stuck.